The promotion screen still calls the shared utility and Realm helpers through single-letter names such as `a`, `c` and `d`. It also calls them through default-argument forms with trailing mask and `null` arguments, and it builds models with long placeholder constructor calls. Other screens are moving to descriptive helper names, so this fragment falls out of step. It becomes hard to read and is likely to stop building. The fragment should use the same readable helper names as the rest of the app, with no change to what the screen loads, stores or shows.

The fragment keeps its state in two observed properties. `totalPoint` writes a formatted number into `totalPointText`. `recentActivities` builds one HTML string from `HistoryModel` entries, using `"<br>"` as the separator when there is more than one entry. Both are created through `AppUtilsKt.observable(initial, null, callback, 2, null)`, which is the default-argument form and passes nothing real as the second parameter. The Realm side uses `RealmExtensionsFlowableKt.a(...).a(consumer)` for live queries and `RealmExtensionsKt.a`, `c` and `d` for reading, saving and deleting. `RealmConfigStore.a.a` and `RealmConfigStoreKt.a` pick the Realm, and models are built with all-default constructors such as `new PromotionModel(0, null, ..., 65535, null)`. None of this says what it does. The comments in the file already have to explain `RealmExtensionsKt.d` and `c` in prose.

The need is consistency. Other screens, such as the food list, the redeemable product activity and the history activity, are being switched to `fetchConfiguration`, `realm`, `transaction`, `deleteAll`, `queryAll`, `queryAllAsFlowable`, `observing` and `scrollListener`. Once the helpers carry those names, this fragment's old call sites will no longer resolve. So I move every call here to the descriptive names.

For the observed properties I pass an explicit no-op completion object as the middle argument instead of `null` plus a mask. That matches how `RedeemableProductActivity` and `BaseRedeemableFoodListFragment` now call `observing`. It also avoids hand-writing the synthetic default signature, which ties the caller to compiler details.

I build the models with their no-argument constructors instead of repeating the placeholder argument lists. I still need to confirm that `PromotionModel`, `HistoryModel` and `TotalPointModel` expose such constructors and that they produce the same empty defaults. These instances are only used to pick the model class for queries and deletes, so the field values should not matter, but that is worth a look. The live queries now pass `false` as a plain argument to `queryAllAsFlowable`. I want to check that this matches the flag the old call effectively used, because a mismatch would silently change how results are delivered.

A few renames carry meaning, not just spelling. `formatHistory` becomes `generateActivityText` with the same arguments. `isUnauthorized` becomes `isTokenExpired`, and it still gates `refreshToken`. The end-of-list hook becomes `scrollListener` with the same threshold of 5. The total moves from `formatNumber` to `pointCoolFormat`, which probably formats large point values differently. That is a visible change I want to confirm is intended for this screen. I also update the comments that name `RealmExtensionsKt.a`, `c`, `d` and `formatHistory`, so they match the code. I leave the logic alone. That includes the separator condition, the page-1 delete followed by the transaction write, the `loadedCount` reset and the order in which the consumer is registered.

Tests should pin down four things. First, a stored total updates `totalPointText` with the point formatter's output. Second, two history rows produce a string in which both entries get the `"<br>"` separator, while a single row gets none. Third, loading page 1 clears stored promotions before saving the new ones, and later pages append. Fourth, a token-expired error triggers a token refresh and a retry, while a plain network error shows the network error state.